The JSON-to-TypedValue converter keeps its lazily provided JsonContext in a field and constructor parameter named `jc`, which is cryptic to anyone reading the class. I want that dependency to have a descriptive name so the converter and its injection wiring are easier to follow, with no change in behavior.

Today `TypeServiceBackedJsonToTypedValueConverter` takes a `Lazy<JsonContext>` named `jc`. It calls `jc.get()` inside `convertToTypedValue`, after the null-or-empty check, and inside `convertToJson`. The abbreviation tells a reader nothing, so I'm renaming the field and the constructor parameter to `jsonContext` and updating both call sites. The lazy semantics stay the same. Empty or null input still returns a `TypedValue` with the Null type and never resolves the context.

The companion `$$InjectAdapter` also has a `jc` binding field. It is used in `attach`, `getDependencies`, `get()` and a comment, so I'll rename it there too to keep the two classes consistent. The binding key string `dagger.Lazy<com.appiancorp.type.json.JsonContext>` depends on the type, not the name, so it stays untouched. The constructor is positional, which means wiring doesn't change. Existing tests should pass as they are, and no new test is needed beyond a compile check.